The notice dialog adapter no longer matches its surroundings. The image view in the notice item layout has been given a more descriptive ID, and the shared image-loading helper now names its source parameter differently, so this adapter fails to compile. It also needs to stay private to its module instead of being public API.

Right now NoticeDialogAdapter binds the click listener and loads the image through holder.binding.imageView, and it passes the image URL to loadImageWithDefaults as url. The item layout's image view is being renamed, so the generated ItemNoticeBinding probably exposes noticeImage now. The helper's argument is also now named model, probably because it accepts more than a string URL. Both call sites have to follow, or the code won't build. Since the rename and the parameter change live in other files, I only need to adjust the references here and leave the behaviour alone. While I'm editing, I'm making the class internal, because nothing outside the module should construct it. I still need to check that no other module references it.

I'm deliberately keeping the click behaviour as it is: the click reads getItem(position) from the submitted list with the position captured at bind time, while the image comes from the constructor list. The existing comment already states that the two lists must stay in the same order. Any test should check that a click forwards the item's link and that a null link does nothing.